Setting a ring from the ring list in RingListAdapter works out its own download location in the public Music folder. RingListActivity's download does the same thing separately. The two copies can drift apart. Both should save a given ring URL to the same file, worked out in one place.

Right now RingListAdapter takes the public Music directory from Environment and names the file after the URL's last path segment. That segment is everything after the last "/", or the whole URL if there is no slash, because lastIndexOf returns -1. The adapter then calls mkdirs on the parent before passing the file to ApiFile.DownFile. RingListActivity.downFile has its own copy of the same logic, with a guarded mkdirs on Music. Two copies of the rule means a change to one silently breaks the link between a downloaded ring and the ring being set.

I'll move the rule into a package-level static ringFile(audiourl) on RingListActivity. It creates Music if it is missing and returns the file. The adapter then passes its result straight to DownFile, which lets me drop the Environment import. downFile still needs filName, so it should read it from file.getName(). A test should check that ".../ring/abc.mp3" resolves to abc.mp3 under Music and that a URL with no slash is used whole.